In the base activity, the click listeners on the update and tips dialogs name their View parameter `arg0`, a meaningless placeholder. Other parts of the codebase use odd names like `vie` too. Parameter names should be readable and consistent with the usual Android convention, so the code is easier to read and maintain.

Today the anonymous `View.OnClickListener` implementations in `BaseActivity` declare `onClick(View arg0)`. One is on `btnCertain` in the update dialog, the other on `btnCancel` in the tips dialog. Neither body reads the parameter. `btnCertain` hides `tvMsgContent`, shows `progress_new_version` and disables the button. `btnCancel` dismisses `tipsSingleDialog` and calls `listener.onDialogCancel()`. So the name is purely cosmetic, and renaming it to `v` changes no behaviour. I pick `v` because it is the conventional name for `onClick`. I keep `view` for method parameters such as `onCreatedInitView`, where the fragment renames `vie`.

The one thing to check is shadowing. A parameter named `v` must not hide an outer variable or field named `v` that the body relies on. The bodies only touch fields and `listener`, so that looks fine. No test needs to pin this down beyond the code still compiling. It is also worth a quick search for other listeners still using `arg0`.